The people screens misbehave whenever something unusual happens. On the attendance list, a check-out scan is lost if the screen is recreated while the scanner is open. An error answer from the server when looking up a scanner or loading visits leaves the screen broken. A date filter that matches no visits still shows the old rows. In the chat list, a block that the server refuses still removes the conversation and wipes its messages, and the list keeps reacting to chat changes after it is closed. The blocked-user screen should also keep its rows when an unblock fails. Each of these needs to behave sensibly and be covered by tests.

On the attendance list, tapping check-out starts the scanner for a result, and the scan reply comes back through onActivityResult. The vendor id the check-out depends on, vId, is a plain field. If the activity is recreated while the scanner is open, that field is gone when the result arrives on the new instance. The check-out then cannot finish. I plan to write vId into the saved state and read it back in onCreate. The test needs to show this for real. It builds the screen through an ActivityController, taps check-out, and takes the request code from the next started-for-result intent. It then calls recreate() and delivers RESULT_OK with a scan result to the new instance. After that it waits for "Checked out successfully".

The callbacks for getUserAttendence and getScannerDetails both call response.body() and use the result right away. A 500 reply gives a null body, so the callback crashes. A null body should hide the loader and return, and leave whatever is already shown alone. The same test therefore marks get_single_vendor_by_scaner_details as failing, scans again and waits for the loader to go away. Next it marks get_user_attendence as failing, applies a date filter, and checks that the list still has 2 rows. The rows stay because the loader hides and nothing wipes them.

There is also a quieter bug. When a filter returns an empty list, the code shows tvNoOrder but never replaces the adapter, so the old visits stay under the message. Clearing the adapter in that branch is the simplest fix. I considered swapping in an empty adapter, but a null adapter matches the state before anything has loaded. A separate test picks a range from 30 to 20 days ago, waits for tvNoOrder, and asserts the adapter is null.

In the chat list, the block callback calls deleteChats and removes the row for any answer, failures included. I want it to read the body first and return quietly if the body is null or has no entries. It should delete chats and drop the row only when the first entry's success is "1". The test opens a ChatActivity, sends "Hello", marks block_user as failing, and blocks from the row menu. It then checks that the chat still holds exactly one message and that the list still has one row.

The chat listener is added with addValueEventListener and never removed, so a closed list keeps getting updates. I'll keep the returned listener and remove it in onDestroy. While in there I'll also reuse the chatDataAdapter field instead of building a new adapter on every change. That probably matters when the data shrinks to nothing, because the visible adapter should be the one tied to chatList. The test clears the "Chats" reference, waits for a count of 0 and then checks that tvNoData shows. It then destroys the controller, sends another message from the open chat, and asserts the count stays 0.

The blocked-user screen gets the same treatment. Typing a search and clearing it should bring back the full list of one. A failing unblock_user should leave the row in place. A failing get_blocked_user should still let the loader hide on a fresh screen. The code changes those parts need in the blocked-user activity still need a look. The test ends with api.failing.clear() so that the user-list checks after it run against a healthy server.